The reminder widget's list factory still calls the widget base class's check under its old name, isSpecialType. That check is being renamed along with other shared helpers, so the factory has to follow. Otherwise it stops compiling or ends up calling a stale name. Reminder lists must load exactly as before: the same filters, the same sort orders, and the same cursor types.

In refreshCursor, the isSpecialType() result is used in three branches. First, it picks the filter setup: setTypeWithLinked(7, null, true) when true, and (0, null, false) when false. Second, in the due-date branch, true builds two TagCursorAdapter sublists (BY_TASK_DUE_DATE_19 and BY_TASK_DATE_19) and wraps them in one adapter. Third, in the notebook-sorted branch, it chooses between a TagCursorAdapter and a NoteCursorList for BY_REMINDER_NOTEBOOK. The same boolean now reads as isSettingsValid(). I still need to confirm that the method on WidgetBase carries that name and keeps the old semantics. The change is a rename, so the value fed into each branch must not change.

The tempting alternative is a thin isSpecialType wrapper kept for compatibility. I'd rather move every call site to the new name, the way the related renames elsewhere do (CollectionUtil.copyList and containsObject, ComponentLocator.INSTANCE.find). All three occurrences here have to switch together so none is missed. I should also check other widget factories for lingering isSpecialType calls. A test should pin down that both outcomes of the check still produce the same filter type, linked flag, and cursor class for the due-date and notebook sort paths.